The schema parser treats an element that holds only text (no child elements) exactly like an empty one, so it stops scanning and reports the wrong result for such elements. Only elements with truly no content should count as empty.

Two loops in XSDSchemaParser walk a list of elements and set flag to false, then break, when an element looks empty. The test for "empty" is getChildren().size() == 0. In JDOM, getChildren only returns child elements. So an element whose content is just text, and has no nested elements, hits the empty branch too. That misreads text-only elements. It also means the next branch, which checks getContent(new ElementFilter()).size() > 0, never sees an element that has text but no child elements.

I am switching both checks to getContent().size() == 0, which counts every kind of content: text, comments and elements. Only truly empty elements then cut the loop short. Text-only elements move on to the later branches, whose handling I still need to check. One edge case: whitespace-only text is content too, so an element with just whitespace is no longer empty. A test should cover an empty element, a text-only element and one with child elements, for both loops.